Typing in the video search box changes the adapter's displayed list from the filter's background thread. This happens before the UI thread is told about the change, so the RecyclerView can read a list that no longer matches what it was last notified of. The displayed list should change only when results are published on the UI thread.

Right now performFiltering in VideoListAdapter3 writes straight to displayedVideos. An empty query sets it to allVideos itself, not a copy, and any other query sets it to the newly built list. It then hands that same field back in FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter serves to the RecyclerView changes while the UI thread may be laying out or binding. The existing comment even notes that the field is set before publishResults runs.

I'll build the result in a local variable, shown, and return only that. Assigning displayedVideos then happens only in publishResults, which probably already does it and notifies; I still need to check that. I'm not locking or copying, because only the single assignment needs to move. The empty-query case still returns allVideos by reference, and a null query still throws. The sibling adapters need the same fix. A test should call performFiltering directly and check that the item count is unchanged until the results are published.